In ActivityGrabarUnidadesRosada, saving units with a valid unit count and valid guide data but no destination regional selected goes ahead with nothing chosen. The user should instead get a clear message that a destination regional must be selected, and nothing should be saved.

Right now the validation chain in the save handler checks the unit count and then the guide fields (Cod_RegionalG, Cod_FormaPago, Cons_GuiasU, id_despacho) with esNumero. After that it falls straight into the else branch. That branch takes myRadioGroup.getCheckedRadioButtonId() and passes it to findViewById. When no radio button is checked the id is -1, so radioButton probably ends up null, and whatever reads it next either fails or sends an empty destination. I am adding one more else-if before the final else. It checks for -1 and shows a short Toast, "Debe seleccionar la regional destino", the same way the other checks do. I prefer this to pre-selecting a default radio button, because a silent default could send units to the wrong regional.

The existing test in PantallasTest already covers the empty-units message. I am extending it. It sets txtUnidades to "4" without checking any regional, calls actualizarUnidades again, and asserts the new toast text. It also asserts the activity is not finishing. The guide fields must pass esNumero in that setup so the new branch is reached, so the setup still needs a look.